Toast messages across the app's activities are shown through several differently named helper calls (showTip, showError, e, and others) that do the same thing. The bank-binding screen's validation and result messages should go through the one plain toast call the rest of the app is moving to, so every screen shows messages the same way.

BindBankActivity checks bank_name, account_num and account_name in that order and calls toastUtils.showTip with a prompt for the first empty field. onHandlerResult shows "绑定成功" and finishes, and onHandlerError shows "绑定失败". Other screens use showError or e for the same kind of message. The aim is a single entry point, toastUtils.show, so I am switching each showTip call here to show and keeping the texts as they are. I am not keeping showTip as an alias, because the point is to have one name.

Behaviour should stay the same. The same checks run in the same order, each returns before showLoading, whitespace-only input still passes, and success still calls finish. BindAliPayActivity, RecommendedProduct, LongArticleActivity, the web activities and UrlDispatcher need the same rename, and the renamed ApiError.showMessage should probably be checked as well. A test should confirm that each empty field shows its own message and sends no request, and that success and error each show the right text.